Merge-forwarding a chat history from the contact selector no longer compiles. The merged message is built with field names the `Message` model no longer uses, and the sender id is read in an outdated way. Merge-forward needs to build and send correctly again so users can forward combined histories to friends and groups.

`sendMergedMessages` builds one type-8 `Message` per selected target. It reads `tokenManager.userId` and fills `senderId`, `recipientId`, `recipientGroupId`, `timestamp` and `isOwn`. The model now names these `sendId`, `recvId`, `groupId`, `sendTime` and `selfSend`, and the token manager exposes `getUserId()`. So I rename the arguments and keep the meaning. For a group, `groupId` carries the recipient id and `recvId` is null. For a private chat it is the reverse. The fallback to 0 when the user id is missing stays, and so does `id = now`. I considered adding compatibility aliases on `Message`. I'd rather not, because the plain forward path is being moved to the same names, and two vocabularies would drift.

This code reaches `viewModel.tokenManager` and `viewModel.chatRepository`. Those fields need to be `internal` on `ContactSelectorViewModel`, not private. I still need to check whether `getUserId()` is suspend or nullable in a way that breaks the `?: 0L`. A test should check the recipient mapping for both a group target and a private target, and that `selfSend` and `SENDING` are set.